Several screens build their view bindings by hand, and every child-view lookup goes through `e1_2.w`, a helper imported from `com.google.android.play.core.assetpacks`. That package has nothing to do with views, the helper's name says nothing, and it ties our UI code to a library we don't otherwise need for binding. Those lookups should go through the standard view-binding API. Each screen should behave exactly as before: the same views are required, and a missing view is still reported by the id of the first one absent.

In `onCreateView`, `SuccessAddedPersonalAccountRootFragment` inflates `fragment_success_added_personal_account_root` and then checks the required children in a fixed order: `b_next`, `imageView3`, `imageView4`, `iv_add_account`, `iv_rename_account`, `textView3`, `tv_add_account`, `tv_address`, `tv_personal_account`, `tv_personal_number`, `v_line` and `v_second_line`. Before each lookup, `missingViewId` is set to the id being checked, so if a view is absent the error names it. Only some of the results are kept for the binding, namely the button, the rename icon and four text views. The rest are checked for presence only. Once every check passes, the root is cast to `ConstraintLayout` and passed into `FragmentSuccessAddedPersonalAccountRootBinding`.

Every one of those lookups calls `e1_2.w`. It is unclear what that helper is, and it comes from an asset-pack package that has no business in view code. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it returns a child by id, or null. Since the view-binding library is already the model these hand-built bindings follow, I am switching to it.

I am keeping the nested null-check structure and the ordering of `missingViewId` assignments exactly as they are. I could collapse the chain into a loop over ids, but that would change how the code reads across many similar fragments at once. It would also blur which results are kept and which are only checked. A plain substitution keeps the error reporting identical: the same first-missing id, the same order, and the same `ConstraintLayout` cast that throws if the root is a different type. In this file the `e1_2` import goes away and the `ViewBindings` import is added.

There are two call shapes to handle. Presence-only checks pass the concrete type, for example `findChildViewById<ImageView>` or `<TextView>`, and compare to null, which is straightforward. For kept views the current code infers the type from the declared local, for example `Button?` or `TextView?`. Here I am passing `<View>` explicitly while the locals keep their narrower declared types. The compiler has to confirm that those assignments type-check. If they don't, the type argument should match the declared type, or the result should be cast, as `PaperBillDialogFragment` does with its `as Button?` casts. I want a build to settle this rather than assume it.

The same substitution applies in the other hand-built bindings: `LoginRootFragment`, `AuthorizationRootFragment`, `ThanksForPaperBillGiveUpFragment` and `PaperBillDialogFragment`, plus probably more files that use `e1_2.w`. `PaperBillDialogFragment` already casts explicitly, so there the call just becomes `findChildViewById<View>` with the casts left as they are. The thanks fragment still checks for its icon and two texts but keeps only the root and the button. In the login and authorization fragments the `e1_2` import probably needs removing as well, which still needs a look. After that, a project-wide search for `e1_2` should show whether the dependency is still used anywhere.

A test should inflate each affected layout and assert that binding creation succeeds and hands back the expected root type. A second case should use a layout with one required child missing, for example `v_second_line` here, and assert that the failure names that id and not a later one. That pins down both the lookup order and the `missingViewId` bookkeeping, which must not change in this swap.